The create-workspace onboarding screen no longer builds against the rest of the app. The onboarding view model now exposes its error and state as LiveData, and its factory has a different name. The string resources, the logo-with-lettering composable, the screen container and the warning dialog have all moved or changed their signatures. The screen should compile and behave as before. It should observe the view model correctly, and its failure dialog should offer a retry that re-runs the screen's entry logic. The screen should also be visible only within its module.

Right now CreateWorkspaceScreen gets its view model from OnboardingViewModel.FACTORY and reads error and state with collectAsState. That only works if those properties are StateFlows. The view model now hands them out as LiveData behind a factory named Factory, so the collection calls and the default argument both fail. The fix is to switch the runtime import to the livedata observeAsState and point the default at Factory. The neighbouring passphrase screens already observe this way. One thing to watch: observeAsState gives null until the LiveData first emits, where a StateFlow always had an initial value. CreateWorkspaceScreenInternal and whatever reads error and state inside it still need checking, so that a null first frame does nothing wrong.

Several imports point to places that have moved. The theme and onboarding R classes both resolve to com.cyrelor.android.hivedisk.R now, and the theme alias keeps the ThemeR name. LottieComposition comes from the core com.airbnb.lottie package rather than the compose one. ScreenContainer lives under app.ui.composables. The logo is now called BrandLogoWithLettering. I'm importing it under the alias AppLogoWithLettering so the call sites in the body don't have to change. That keeps the edit small and avoids touching layout code that works.

The warning dialog's parameters have been renamed. message becomes description, confirmButtonText becomes confirmButtonTitle, and dismissible becomes dismissable. The old onDismiss callback is gone from this call. I'm passing onEnterScreen as onConfirm, because the confirm button is the "retry" action and retrying should re-run the entry logic. What dismissing the dialog does after this still needs checking against AlertDialogWarning's defaults.

I'm also making the composable internal, since it is reached only through module navigation. Other callers of CreateWorkspaceScreen outside the module probably don't exist, but that needs a look before narrowing its visibility. A test should pin down three things: the screen renders when state starts out null, an error value brings up the dialog with the error title, description and retry text, and tapping retry calls the entry callback.